The Game activity no longer fits the rest of the project. Other code now reaches the screen manager as `screenManager`, and the splash screen marks loading as finished through `Game.gameDataLoaded`. Several imports, screen callbacks, config flags and the saved-state store have also moved or been renamed. The activity also sets up no engine options, so no camera is created for the virtual screen. The activity should build and run again: start on the splash or game screen, restore the saved game, and let Java callers get a context from the companion.

Right now the activity keeps its screens in `mScreens` and its camera in `mCamera`. It imports scene types, shader programs, drawables, screens and themes from packages that the rest of the code no longer uses. The initialization flag is a private `initialized` in the companion, set only on the mode 0 path of `onCreateResources`. The new `GameLogic` reads `Game.getInstance().screenManager.screens[ScreenType.GAME]`. `SplashScreen` sets `screenManager.currentScreenType`, calls `initResources` on the IO dispatcher, and then sets `Game.gameDataLoaded`. None of those names exist here, so the first job is to bring the names in line with their callers. I rename `mScreens` to `screenManager` everywhere and change the imports to the current packages. Where older names are still used in the body, I alias the import, for example `ScreenType as SceneType` and `TexturedColorProgram as MainShaderProgram`, rather than rewriting every use.

The flag needs more than a rename. For modes other than 0, the splash screen sets it after its own background load, so it has to be a public `gameDataLoaded`. `isInitialized` keeps working by reading it. I update its comment to name both places that set it. Java code wants a static-looking `getInstance` and a `getContext`. I give the companion an abstract base class that declares `getInstance` and supplies `getContext` from it. I prefer that to adding free functions, because it keeps the one instance accessor already in use.

Nothing creates engine options at the moment. I add `onCreateEngineOptions`, which builds a 480 by 800 camera and hands it, with a `ScreenMeasurer` for this activity, to `EngineOptions`. The measurer is meant to fit the camera's height and bounds to the view, and the 480 wide virtual screen is what the layout code assumes.

Several calls must follow their targets. The `Screen` callbacks are now named `S()` for back and `R()` for scene ready. Those names are unclear, but they are what `SplashScreen` overrides. `onCreateScene` indexes `screenManager.screens` directly. The back click now checks `ScreenConfig.vibrationEnabled` and `GameResources.soundsLoaded`, and `initResources` calls `initSounds`. The theme is read from `ScreenConfig.currentTheme`, and the shadow-theme branch now tests `musicEnabled` and calls `loadStrokeFont`. I should check the config to confirm these flags mean what the comments say. The panel now uses `ReverseGradientRoundRectDrawable` with the panel scale, and the frame uses `OutlineRoundRectDrawable` with just its size. That swap is probably what each drawable's constructor expects, but it deserves a visual check. The restored state goes into `UndoHistory.currentState` and is saved through `UndoHistory.save`, because `GameLogic.restoreState` now reads from there. I also rename the result launcher to `settingsLauncher` and check its callers.

There are some edge cases. `onPauseGame` can run before `screenManager` is set. The lateinit access throws there and is swallowed on purpose, and I update the comment to name the new field. A saved grid with no tiles still becomes null, and `restoreState` turns that into a new game. In mode 0, the game screen must already be in the screens map before `onCreateScene`, which `initResources` guarantees.

A test should pin down several things. `isInitialized` is true after mode 0 resource creation. In other modes it becomes true only once the splash load finishes. `onCreateEngineOptions` yields a 480 wide camera. A saved score and flags come back through `UndoHistory.currentState`, with an empty grid leading to a fresh game. Back presses are ignored on the default screen.